The player state class uses field names that say nothing about what the fields hold. A player's hand of cards sits in `frameIndex` and `offsetsX`. Cash is in `timer`, board position in `hitPoints` and `speedX`, and status flags such as coma, jail and hospital are in `startY`. The character id is in `xPos`. Anyone reading or writing game logic or tests has to remember this mapping, which is easy to get wrong. The fields should carry names that describe their meaning, and every user of them, tests included, should read naturally.

Today `SpriteState` is the record for each player on the board, but its fields have sprite-like names that don't match their use. In the card tests the `hand` helper writes the card count into `frameIndex` and the card ids into `offsetsX`. Assertions then check `startY & 0x40` for a coma and `startY & 0x300` for jail or hospital. They compare `timer` against the starting cash and read the jail cell from `hitPoints` and `speedX`. A reader has to already know that `hitPoints` is the column and `speedX` is the row. The name `speedX` suggests the opposite, and that kind of confusion is exactly what causes swapped coordinates.

I want to rename the fields by meaning and leave behaviour alone. On the class, `frameIndex` becomes `cardCount`, `offsetsX` becomes `cardList`, `offsetsY`/`frameCount` become `giftList`/`giftCount`, and `timer` becomes `funds`. `xPos` becomes `roleId`, `startY` becomes `statusBits`, `hitPoints` becomes `tileX`, `speedX` becomes `tileY`, `accumY` becomes `lovePoints` and `lifeSpan` becomes `diamondCount`. The rest of the class follows the same pattern. Adding getters or accessor methods with good names on top of the old fields would leave two vocabularies in place, and the raw fields would still be used everywhere. A plain rename keeps field access the way the code already works and ends the confusion at its source.

Because this is a public field rename, everything that touches these fields has to change together or the build breaks. In `MainGame`, `removeEntry` walks the first `cardCount` entries of `cardList`, and `removeAt` shifts `giftList` bounded by `giftCount`. Their comments describe the shifting with example lists, and those comments should use the new names so they stay accurate. `removeSlotValue` has a doc comment that mentions the gift count, so it needs the same update. The save/load test and the chance test read funds, position, cards, affection and diamonds, so they move as well. Other game code still needs a full sweep. The compiler will point at every remaining use, which makes the rename mechanical but wide.

In this card test file the edits have to keep every assertion identical in meaning. The jail check still expects column 15 or 16 depending on whether `roleId` is 2, and row 4. The expected hand after using a card stays `{4, 0, 8, 29}`. The count checks stay at 5, 4, 0, 1 and 2 where they are now. The status masks 0x40, 0x200, 0x300 and 4 stay unchanged and only apply to `statusBits` now. Message text built from `characterNames[roleId - 1]` is unchanged.

One edge case is the mapping of the position pair. `hitPoints` is the column and `speedX` is the row, as the save/load check `tileY * mapWidth + tileX` confirms. So `hitPoints` must become `tileX` and `speedX` must become `tileY`, not the other way round. The field declarations are in a different order from the names, which makes this the likeliest place for a slip. The static counters and the other int fields also get new names, and their types must not change. For example, `cardCount` stays a `short` so the existing `(short)` casts still apply.

As for tests, no new behaviour means no new test. The existing suites are the check. The card, chance and save/load tests already cover the hand list shifting, status flags, funds, jail cell placement and board drawing. If they pass unchanged apart from the names, that shows the rename preserved behaviour. The board drawing check, which rebuilds a cell index from `tileX` and `tileY`, specifically guards against the coordinates being swapped.